In VizoCacheManager, startDeleteCache takes a DownloadChannelItem but calls the parameter downloadTask. Its javadoc repeats that name. This suggests the method receives a task object when it actually gets a channel item. The name should say what is passed, so readers and callers are not misled.

At present startDeleteCache(DownloadChannelItem downloadTask) takes a task from mCacheTaskWorkQueue, creates one if the queue is empty, and calls initializeCacheTask with the parameter and mNetFolder. It then hands getCacheRunnable() to mCacheThreadPool. The name downloadTask is confusing because the method already has a real task, cacheTask. Having downloadTask next to it makes it look as if two tasks are involved. I am renaming the parameter to downloadChannelItem so it matches its type. I am not using a shorter name like item, because the full type name is clearer next to cacheTask.

The @param tag in the javadoc has to change too, or it will point at a name that no longer exists. The parameter is used in one place, the initializeCacheTask call, which I update as well. Java callers pass arguments by position, so no caller changes and the method's behavior stays the same. There is no new logic for a test to cover. Compiling the project and running the existing tests should be enough.